The RatioAdapter constructor and its onBindViewHolder use placeholder parameter names such as ratioMonsterArr, ratioStabilityArr, styleCallback, styleCallback2 and a bare int i. The Javadoc can only explain the bitmask as "i = 10". Anyone calling the constructor or reading the bind logic has to work out which callback belongs to monsters and which to stabilities, and what i means. The parameters should have names that say what they are, and the Javadoc and inline comment should match. Behavior must stay exactly the same. This lines RatioAdapter up with the other adapters, which get the same cleanup.

Right now the RatioAdapter constructor takes a Context, a RatioMonster array, a RatioStability array, two StyleCallbacks and an int. Each set bit of the int nulls one argument. Bit 2 nulls the monster array, 4 the stability array, 8 the first callback and 0x10 the second. The Javadoc says that 10 drops the monsters and their callback, so the first callback is the monster one and the second is the stability one. In onBindViewHolder, the int i is simply the adapter position used to index this.monsters or this.stabilities. None of this shows in the names, and the comments have to refer to "i".

I'll rename only the parameters: monsters, stabilities, onMonsterSelected, onStabilitySelected and defaults in the constructor, and position in onBindViewHolder. The Javadoc example and the inline comment will say "defaults" instead of "i". I'm keeping the local names monsterArr, stabilityArr, styleCallback3 and styleCallback4. Renaming them too would spread the change further. There is also a real risk: a new name could clash with or shadow a field such as this.monsters, which the constructor then assigns. Leaving the bit tests untouched makes it easy to see that the masks 2, 4, 8 and 0x10 line up with the same arguments as before.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. The one thing to check is that the rename maps each old name to the right new one. styleCallback must become onMonsterSelected because bit 8 pairs with the monsters. styleCallback2 must become onStabilitySelected for bit 0x10. The other adapters (OptionAdapter, PremiumPackAdapter, HistoryAdapter) get the same i to position rename in onBindViewHolder, so the naming stays consistent. Some of them also have binding and helper changes. I should probably check whether any reflection or generated code depends on these names. That seems unlikely, but it's worth a quick look.

Behavior doesn't change, so a test here is mainly a guard against regressions. It should build the adapter with defaults = 10 and confirm that monsters and the monster callback are dropped while stabilities and onStabilitySelected are kept. It should also build it with defaults = 0 and confirm that all four arguments are kept. Finally, it should bind a few positions and check that the title and icon come from the element at that same position.